The chat list in ChatAdapter misbehaves when rows are built. Binding a message whose sender info is cached or fetched refreshes the entire adapter from inside row binding. A row type with no content view can also crash when it is inflated. The chat screen should render without refresh loops or crashes.

Right now, when a row binds sender details, the code writes the icon and name into msgBean and then calls notifyDataSetChanged(). It does this on both branches: when usersInfoBean comes back and is put into IM.getInstance().mChatUsersInfoArray, and when chatUsersInfoBean is already cached. The cached-branch call is the worst case. It runs during a getView pass, so every bind asks the list to rebind everything, and the same bind path runs again and again. Just after that, the binding code goes on to load the icon itself. So the row already shows the new values, and a global refresh probably adds nothing. I'm dropping both calls rather than trying to guard them with a flag. A guard would still leave a full refresh for one row's data.

Separately, holder.mChatContent.addView(content) is skipped only for TYPE_MAIN_REMIND, TYPE_OTHER_REMIND and TYPE_MAIN_DRAFT. Any other type that leaves content null would throw inside addView. I'm adding a content != null check there too. A test should bind rows with cached and uncached senders and check that no extra notify happens. It should also inflate a type with null content without crashing.